On the mobile number binding screen, two problems need fixing. After a successful rebinding, the new number is saved with any stray spaces the user typed, so later checks against the old number can fail. Pending handler work can also still run after the screen is closed.

When rebinding succeeds, the activity writes the new number into SpUtil under Constants.userMobile. It uses mBinding.etMobileNumNew.getText().toString() with no trim. The nearby comment says the stored value is what later old-number checks compare against. A leading or trailing space would therefore make the saved value differ from what the user believes their number is. Trimming before storing fixes that. I should check whether the value sent in the rebind request is trimmed too, so both agree. Probably it is, and only this save skipped it. A test should type a number with surrounding spaces, complete the binding, and confirm the stored value has no whitespace.

Separately, onDestroy currently removes only the IM event listener. mHandler can still hold posted callbacks, probably the countdown for the verification code. Those callbacks could fire on a destroyed activity and keep it alive. Calling removeCallbacksAndMessages(null) in onDestroy clears everything still queued, which is simpler than tracking each runnable.